The palette/delivery note dialog in NewProductActivity validates its input with a method called isValidateEmail. The field holds a palette or delivery note number, not an email, so the name misleads anyone reading the OK handler. The same file has other small problems. The delivery note lookup parameter is named as though it were a note object rather than a number. There are redundant casts on findViewById results, and there is a throwaway Intent variable. This should be a behavior-neutral cleanup that makes the code say what it does, matching the similar tidy-up going on in other activities.

In the dialog that asks for a palette or delivery note number, the positive button hides the keyboard and then calls isValidateEmail(etPaletteNum) before checking connectivity. The method's own comment says it checks that a palette or delivery note number was entered. Its toast wording depends on the mode: mode 8 asks for a delivery note number, and other modes ask for a palette number. Nothing about it concerns email. The name is probably left over from a copied login or forgot-password dialog. I'll rename it to isValidNumber. It is private, so the only call site to update is the OK handler. I'm leaving the isEmpty(getText(et)) check and the toast messages exactly as they are.

In deliveryNote, the String parameter is called deliveryNote while the callback deals in ArrayList<DeliveryNote> notes. That makes it read like an entity rather than the number passed to RestClient.getCommonService().deliverynote. Renaming it to deliveryNoteNumber removes the ambiguity. It is only a local name, so the argument order and the call into the service stay the same.

The findViewById calls in the dialog setup cast to EditText and TextView. Recent SDKs make findViewById generic, so the target type infers it and the casts add nothing. I'll drop them, as is being done in LoginActivity and ImageDialogFragment. This depends on the compile SDK being new enough. Those other files are losing their casts in this same sweep, so they do not yet show that the project already is. In the success path, the Intent local is used once, right away. I'll inline it into startActivity and keep overridePendingTransition with the same animations. I considered going further, for example merging the repeated Typeface.createFromAsset calls into one face as LoginActivity does. But I'm keeping this pass to renames and cast removal so it stays obviously behavior-neutral.

I need to make sure no layout, Butterknife binding or reflection refers to isValidateEmail or to the parameter name. Private methods and parameter names can't be referenced from generated bindings the way the @OnClick target in LoginActivity is. So, unlike that file's forgotPassword rename, which needs LoginActivity_ViewBinding updated too, nothing generated has to change here. I'll also check that the whole-project sweep doesn't rename any SharedPreferences or Bundle keys. Here "delivery_notes", "api_key" and "user_id" stay untouched, just as MaintenanceActivity keeps its "showTapAlrt" keys while renaming the fields.

No new logic is introduced, so testing is about keeping existing behavior. An empty input in mode 8 and in another mode should still show the matching toast and stop the request. A non-empty input should still go on to the online check. A successful lookup should still store the JSON under "delivery_notes" and open DeliveryNoteActivity with the same transition.